In WatermarkBinding, findNearest and toIndex take a parameter named n, and findNearest keeps its neighbour indices in locals named n2 and n3. The names say nothing about whether a value is a row number or a slot in the entry array, and that distinction is exactly what the lookup turns on. Renaming them should make the row-versus-index logic readable without changing behaviour: same lookups, same search order, same exceptions for out-of-range rows.

Right now findNearest(int n) calls toIndex(n) to turn a row into a slot by subtracting RowBounds.firstRow. It returns the exact entry if one is there. Otherwise it checks up to four slots on each side, lower slot first at each distance, and bounds-checks the array with n2 >= 0 and n3 < length. The risk is that n, n2 and n3 all look alike, yet n is a row while n2 and n3 are array positions. Someone editing this could easily feed a slot back into toIndex or compare a row against the array length. I'll rename the parameter to row in both methods and the two locals to belowIndex and aboveIndex, so each name says whether it holds a row or a slot. The comment that says "n must map inside the table" gets updated to match.

I'm deliberately not restructuring anything else. I'll keep the repeated toIndex calls and casts, and I won't hoist toIndex(row) into a local, even though the code invites it, because I want this to be a pure rename with obviously identical behaviour. The exact-slot access stays unchecked, so rows outside the table still throw as the comment describes. Existing tests should pass untouched. If one is added, it should pin down the search order below-then-above, the null result when all nearby slots are empty, and the exception for a row below firstRow.